Download progress reporting is built on okio and okhttp types under short, unclear names (i.j_2, i.x, i.e_2, f0, D, o) that nobody can follow. It should be written against the real okio/okhttp API, so the progress source and body read clearly and plug into a normal okhttp response without changing what gets reported.

ProgressSource wraps a source, counts bytes on each read, and posts a what=1 Message holding a ProgressInfo to body.handler. A -1 from the end of the stream adds nothing to totalRead. Today it extends i.j_2, overrides D(i.e_2, long), and asks body.o() for the length. I am moving it onto okio's ForwardingSource. The override becomes read(Buffer, long) and declares IOException, because ForwardingSource.read throws it. The constructor takes a plain okio Source, and the length comes from body.contentLength(), which ProgressResponseBody now overrides from ResponseBody. I keep the counting and messaging logic the same so behaviour does not shift.

ProgressResponseBody has to change with it. Its source() should wrap responseBody.source() in a RealBufferedSource. Today it passes an unrelated R() call as the delegate, which probably is not the body's stream at all. One edge case stays: when contentLength() is -1, done never becomes true. A test should read a known body through source() and check that totalRead grows by the bytes read, that end of stream adds nothing, and that the last message reports done when the length is known.